The event storage code is very hard to read. Column definitions, table methods and column fields are all single-letter names like `a`, `b` and `c`. So when the event manager builds JSON from database cursors, lines like `cursorObject.getString(PageTable.d.a)` say nothing about which column is read. We want these to have descriptive names, so the serialisation code shows its intent and mistakes in column mapping are easier to spot. Behaviour must stay the same.

Today EventManager reads cursor rows through opaque references. For the key cursor it uses KeyTable.a.a and KeyTable.b.a, and for pages it uses PageTable.a, b, d, e, f, g and h, each with `.a` as the index. The `.a` field on Column is the position, `.b` is the name and `.c` is the type. Nothing in the call site shows whether it is passing an index or a name, or which logical column it means. This is a pure rename: Column's fields become index, name and type. The table columns get names that follow their use in the insert method, such as idColumn, keyColumn, typeColumn, nameColumn, firstValueColumn, secondValueColumn, textColumn and payloadColumn. Here I switch every cursor access to `.index` on the renamed columns.

The positions have to stay exactly as they are, 0 through 7 for PageTable and 0 and 1 for KeyTable. Each read must keep the same getString or getDouble call, so the JSON output is unchanged. That includes the payload rule, where a null string becomes an empty JSONObject. Because everything is a rename, the compiler catches any callers I miss: the Table base class and probably others still need updating. A test should check that serialised output for a known key row and page row matches before and after.